Several record converters serialize plain text fields through UriConverter, even though those fields are ordinary strings. In WideRecord they are firstUri and secondUri. Elsewhere they include titles, descriptions, ids and separators. The naming is misleading, because a reader expects URI handling where there is none. It also leaves string encoding split across converters with different names. Every record field that carries a string should go through one clearly named string converter for write, size and read. The wire format must not change.

In FfiConverterWideRecord, write, computeSize and read all handle firstUri and secondUri with UriConverter.INSTANCE. The fields sit after the phase and the choices sequence and before optionalValue and the flags. Other converters use the same pattern under several entry points: UriConverter.INSTANCE.size, write, writeValue, and even UriConverter.Companion.size and read. These fields are really strings, so the converter's name doesn't match what it encodes. The spread of entry points is part of why it looks fragile. I want StringConverter to be the single converter used for string-typed record fields, and I want it applied consistently across files.

I'm not going to add special cases or keep UriConverter as an alias for a while. The cleaner path is to swap the converter at every call site in all three methods together. If write switches and computeSize doesn't, the buffer could be sized wrong. If read lags behind write, the fields that follow would be misaligned. The field order stays exactly as it is, since the read order has to mirror the write order. The four flag bytes and the 4L accounting stay untouched. I'm assuming StringConverter already exposes the same method names each caller uses here: write, writeValue, computeSize, size and read. That still needs a check.

The other converters need the same replacement: SmallRecordConverter, FfiConverterTripleRecord, ImConnectionsSnapshotConverter, TripleRecordConverter and ScheduleExecutionSummaryConverter. In FfiConverterTripleRecord, FfiConverterUInt also becomes UIntConverter. A round-trip test for WideRecord should write and read back distinct, non-ASCII values for firstUri and secondUri. It should assert that computeSize equals the bytes actually written, and that the fields after them still decode correctly.